In the fleet service screen, when the background work that loads data or schedules a service throws an exception, the app rethrows it as a RuntimeException. The progress dialog stays up and the user gets no feedback. A failure should close the dialog instead. For scheduling, it should also tell the user the booking failed. The background executors should not stay running after their single job.

Two places in FleetsServiceActivity schedule a task on executorService with zero delay. Each wraps its work in try/catch and rethrows any exception as a RuntimeException. A throwable inside a scheduled task is captured in its future and never reaches the UI. So the progressDialog shown before the call is probably never dismissed, and the screen looks stuck. Neither executor is ever shut down, so each one keeps its thread alive after its only task.

I'll have each catch post back through handler so the dialog is dismissed on the main thread. In the scheduling path I'll also show a Toast with R.string.erro_agendar, a string that still needs checking in the resources. Right after each schedule call I'll call executorService.shutdown(). The pending zero-delay task still runs, because by default shutdown still runs delayed tasks already scheduled. That needs confirming if the executor's policy is changed anywhere. A test should force the background call to throw and check that the dialog is dismissed, plus the error toast for scheduling.